Playing the voice note on the create-buy-order screen leaks media players. Each play creates a player that is never released, whether the note is stopped, plays to its end, fails to start, or the user leaves mid-playback. Leaving while it plays also keeps the speaker animation going and breaks the next screen: the "playing" flag carries over, so the first tap there acts as stop instead of play. Every player should be freed, and a freshly opened screen should play on the first tap.

In the play/stop click handler, the start branch prepares and starts `media`, and its completion listener only resets the icon and `playState`. The stop branch stops a player that is still playing, ends the `handler` animation, restores the idle frame and clears the flag, but nothing ever calls `release()`. A new player is probably created on each play, so every one leaks. `playState` is also `private static`, so it outlives the activity. If the user leaves while a note plays, the flag stays true, and the next instance's first tap goes to the stop branch. Making the flag an instance field fixes that more simply than resetting a static in a lifecycle callback.

I release the player at every point where playback ends. The completion listener releases its own player, the stop branch releases after the flag is cleared, and the start branch releases at once if `playState` is still false after the try/catch, meaning start failed. In a new `onDestroy` I release `media` only while `playState` is true, because in every other case it is either already released or was never created. I also call `handler.removeMessages(0)` there so the animation stops.

The test should stop a note, let one play to its end, and start a third before destroying the activity. It then checks that every created player is in the END state, and that a newly opened screen starts playing on its first click.